The bridge screen, along with several other screens and services, is full of casts that do nothing, such as `((BridgeMenu) menu)` inside a screen whose type parameter is already `BridgeMenu`. Casts like these also show up on typed collections and generic couples. They add noise, make lines longer, and suggest the field's type is wider than it is, which confuses readers and may draw IDE warnings. I want these casts cleaned out of the bridge screen and the related code, with no change to behaviour, so the code reads plainly and relies on the static types it already has.

`BridgeScreen` extends `AbstractSimiContainerScreen<BridgeMenu>`, so the inherited `menu` field probably already has the static type `BridgeMenu`. All the same, every call on it is written as `((BridgeMenu) menu).something(...)`. I count these calls: `showFrequencyBoards` at several sites, `setFrequencySlotsVisible` twice, `setEditorSlotsActive`, `frequencyBoard`, and `snapshot` in the first-init path. Each cast is a no-op at compile time, and after erasure the compiler inserts a checkcast anyway. Writing it out by hand adds nothing except clutter.

The reason to remove them is readability. A cast makes the reader wonder whether `menu` could be something else, and these lines are already long. One example is the `setFrequencySlotsVisible` call that wraps across two lines with a compound condition. With the cast gone it reads as what it is: a direct call on the screen's own menu. The same pattern shows up elsewhere, and I want to handle it in one sweep. That includes `PortableMapTerminalConfigScreen` casting to `PortableMapTerminalMenu`, and `DynamicFilterScreen` casting to `AttributeFilterMenu`. Dropping the cast there makes that import unused, so it goes. Other instances are `ScheduleBoardEdits` casting `menu.contentHolder` to `ItemStack`, `BlueprintEditorService` casting `menu.slots.getFirst()` to `Slot` (which also frees up an import), and `TerminalSecurity` casting the elements of a `Couple<Frequency>` to `Frequency`.

I considered caching the menu in a local typed variable, or adding a helper accessor in `BridgeScreen`. Neither is justified if the generic parameter already gives the correct type. Both would just be another way of saying what the type system already says. Simply deleting the cast is the smallest change that gets the result.

There is one thing to check at each site. Removing the cast has to still compile to the same method, which means the field's declared type must really carry the generic or concrete type. For `DynamicFilterScreen` I still need to confirm that `AttributeFilterScreen` binds its menu type so that `menu.ghostInventory` resolves. For `ScheduleBoardEdits` I need to confirm that `contentHolder` is typed as `ItemStack` on that menu, so that `committedBoards` still gets the overload it got before. If any field turns out to be declared more widely, that site keeps its cast. Overload resolution is the subtle risk: a wider argument type could silently pick a different method. So I will let the compiler and the IDE's unnecessary-cast inspection confirm each removal, and I won't trust the pattern blindly.

Nothing should change at runtime. The bridge draft flow stays as it is. It clears the board slots when no channel is selected, reuses cached drafts per channel id, and loads the snapshot only when `initializedDraft` is false. All of that code stays intact, and only the receiver expression gets simpler. Imports that lose their last use, such as `Slot` and `AttributeFilterMenu`, need deleting so no unused-import warnings are left behind.

For tests, behaviour is the thing to pin down rather than syntax. The project should build cleanly with no new warnings, and the existing screen and security tests should pass unchanged. A quick manual check in game would also help. I would open a bridge, switch between pages so the frequency slots show and hide, select and deselect channels to watch the board slots refresh and empty, and reload from a snapshot. That confirms the calls still land on the same menu methods.